The reading-statistics chart screens (daily and overall) read line widths, marker sizes, legend form sizes, offsets and axis label offsets through a second ResManager dimension helper, `getDimens`, next to `getDimension`, which is already used for the Y-axis text size. Having two helpers for the same lookup is confusing and makes it unclear which unit a value is in. The chart code should use a single, consistent way of turning dimension resources into the pixel floats the chart library expects. Every chart should look exactly as it does today.

The daily statistics fragment builds three charts: a month scatter chart, a week line chart and a today bar chart. It then applies shared styling. Every size it passes to MPAndroidChart comes from `ResManager.getDimens`. This covers `scatterShapeSize`, `formSize`, `lineWidth`, `highlightLineWidth`, `extraTopOffset`, `extraBottomOffset` and the axis `xOffset`/`yOffset`. The Y-axis `textSize` is the exception: it already calls `ResManager.getDimension(R.dimen.sp_8)`, and the comment next to it says this returns pixels. So one file already uses two accessors for the same kind of lookup, and a reader has to work out whether they differ.

I want one accessor. `getDimension` is the better choice. It is the one the text-size code and its comment already treat as returning pixels, and the chart properties I am assigning are pixel floats. Those plain property assignments only compile if the accessor returns a Float. So I expect the swap to be type-neutral. Before relying on that, I still need to check `getDimension`'s exact return type in ResManager. The existing `.toFloat()` on the text-size line does not show it either way. The other option would be to keep `getDimens` and move the text-size call onto it. I won't do that, because the pixel semantics are written down next to `getDimension`, not the other helper.

The main risk is a silent visual change. I need to confirm that `getDimens` and `getDimension` give the same pixel value for the same resource, with no extra dp scaling or rounding in either. If one of them rounds to whole pixels, the sub-pixel sizes would shift slightly on some densities. That applies to `dp_0_8` and `dp_0_5`, and to `dp_1` used as `formSize`. The negative `yOffset` on the left axis has to keep its sign. That is simply the unary minus applied to whatever the accessor returns, so the call can change without touching it.

The overall statistics fragment has the same pattern and moves to `getDimension` in the same way for its `formSize`, `lineWidth` and `setExtraTopOffset` calls. There, the axis maximum from `ChartUtils.getChartAXisLeftShowMaxValue(yVals)` now needs an explicit `.toFloat()`, so that helper's return type is probably changing in the same pass. Its other callers need checking. Any remaining `getDimens` callers elsewhere in the project also need a look, and I will search for them before touching the helper itself.

A test should pin down that the configured chart values equal the pixel size of the dimension resource for a fixed display density. The values to check are the data sets' `formSize`, `lineWidth` and `highlightLineWidth`, the scatter shape size, the chart's extra offsets, and the axis offsets, including the negated left-axis `yOffset`. Comparing them against `Resources.getDimension` for the same resource IDs would catch any unit or rounding mismatch.